The boss and level tests still check map tiles against raw integers such as 0, -24, -8 and 8. Readers have to remember which tile each number stands for. If the tile encoding ever changes, these checks will drift apart from the game without anyone noticing. The assertions and map setup should name the tiles they mean, the same way the tests already do for BOSSBLOCK, ENDWALL and HERBBLOCK.

Several BossTest assertions compare Rido.map cells against a bare 0 to mean an empty tile. One setup step writes -24 into row 33 to put lava under the boss. Right beside these, the same tests already use named tiles such as Rido.BOSSBLOCK, Rido.ENDWALL and Rido.HERBBLOCK, so the literals are the odd ones out. I want to use Rido.AIR for the empty checks and Rido.LAVA2 for the lava setup. LevelTest needs the same treatment, and its -8 and 8 become Rido.ABLOCK and Rido.BLOCK. That file shows the two are a pair of opposite-signed values for the same kind of block, which is probably a state toggle. I'd rather name them than keep sign tricks in the tests.

The one thing I have to be sure of is that each constant on the Rido side really equals the value it replaces. Since AIR stands for 0, an assertion that passes today should pass unchanged with the name. I still need to check each constant's value and type in Rido before relying on that. No game logic changes here, so the tests should keep passing as they do now. That confirms the mapping only for the assertions, not for the lava setup, which is a write rather than a check. After this, a later change to the tile encoding would only need the constants updated.